The episode and live-channel list adapter, like the other list adapters in app.adapters, extends an opaque base class e1.c0. It overrides single-letter methods a, f and g, reads the row view through a field called a, and inflates rows through an unclear helper. Readers can't tell which RecyclerView contract these methods fulfil, and the code doesn't read or build like a normal RecyclerView adapter. The adapter should be a standard androidx RecyclerView adapter with the usual method names and inflation. Row counts, binding, focus handling and selection refresh must behave exactly as before.

Today EpisodeListAdapter extends e1.c0 and overrides a() for the row count, f(y0_2, int) for binding and g(ViewGroup) for creating holders. Inside binding it takes the root row view from handler.a, and it inflates item_episode and item_live_channel through android.support.v4.media.session.a_2.k(parent, layout, parent, false). setSelection calls d(index) to refresh the old and new rows. Mode 0 binds EpisodeViewHolder and mode 1 binds LiveChannelViewHolder. Both modes are switched on this.mode, and the comments describe a null list as empty.

These members map directly onto the RecyclerView.Adapter contract. a is getItemCount, f is onBindViewHolder, g is onCreateViewHolder, d is notifyItemChanged, and the holder's a field is itemView. The argument order of the a_2.k call matches LayoutInflater.inflate(resource, root, attachToRoot) once an inflater is taken from the parent's context. So I can make the class extend RecyclerView.Adapter<ViewHolder> and rename each override to its real name without touching the logic inside. The sibling adapters are getting the same treatment: MultiModePickerAdapter, SettingsAdapter and CatchupDateAdapter, where b becomes getItemId. Doing them together keeps the package consistent.

I'm keeping the raw ViewHolder type parameter rather than making the adapter generic over a specific holder. The class mixes two holder types chosen by mode and casts inside onBindViewHolder. A single concrete type argument would not fit both modes without introducing a common superclass, and that is more than this rename needs. onCreateViewHolder gains the viewType parameter the real signature requires. It stays unused, because the mode field, not the view type, picks the layout. I keep the final modifiers where they are.

Edge cases are mostly about keeping behaviour identical. Passing parent as root with attachToRoot false means layout params still come from the parent, just as before. setSelection keeps the -1 guard, so only the new index is notified when there was no earlier selection. The focusPending flag is untouched. The doubled assignment of handler.titleText in mode 0 creation is harmless, and I leave it. The Javadoc that mentions g and d should name the new methods so it stays accurate.

Elsewhere, EpisodeViewHolder and LiveChannelViewHolder must now extend androidx's RecyclerView.ViewHolder, otherwise the casts and itemView reads won't compile. I still need to check those classes, and any callers that invoked a(), d() or the old names directly on the adapter, since such calls would break. The z4.q_2 holder used by the picker probably needs the same check. The build also needs the androidx recyclerview dependency, which is likely already present, but I'll confirm it.

A test should pin down what must not change. getItemCount should return zero for a null list in both modes and the list size otherwise. onCreateViewHolder should return an EpisodeViewHolder with titleText found in mode 0, and a LiveChannelViewHolder in mode 1. Binding should set the title or channel number and name text and attach a focus listener to itemView. A setSelection call after a previous selection should notify both positions, while from -1 it should notify only the new one.